Every place that opens the shared preferences file "MyPrefsFileAnimalPuzzleFree" passes a bare 0 as the mode. That covers the activities, the level view and the tests. OptionActivity even carries a comment explaining that 0 means private mode. The magic number hides intent and invites a wrong value later. Each call should state the private mode by name, so the code explains itself without that comment.

Right now OptionActivity, LevelActivity and GameActivity each wrap getSharedPreferences("MyPrefsFileAnimalPuzzleFree", 0) in AndroidPreferences. LevelView does the same through mContext. The Robolectric tests open the same file with a literal 0 so they can seed or check values. Zero is Context.MODE_PRIVATE, so behaviour is correct. The only reason a reader knows that is the comment in OptionActivity. I'll use the named constant everywhere and trim that comment to the part still worth saying, which is that "sound" is read and written in this same file.

Inside Activity subclasses the inherited MODE_PRIVATE is enough. LevelView is a RelativeLayout, and the tests, including AndroidPreferencesTest, are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. Folding the file name and mode into a shared helper is a tempting next step, but I'm keeping this to a readability fix. The value passed stays exactly the same, so no stored data or behaviour changes. The existing tests should keep passing unchanged. In AndroidPreferencesTest they cover unset keys returning their defaults, and a second instance seeing what the first one wrote.